When a generated page servlet fails to compile, the error detail we report is empty, so the developer has no idea what went wrong or where. Each compiler error should appear, on its own line, pointing at the JSP page and line that produced the failing Java line rather than at the generated source. Separately, the old class file meant to be removed before recompiling is never actually found, so a failed compile can leave a stale class in use.

Right now the method that builds the error detail creates an empty StringBuffer and returns it unchanged, even though the exception lists the errors. Its own comment says the detail is empty in that case. The compile step also builds the old class file path from tc.getClassName() with no ".class" suffix. So the file it tries to delete is not the real class file, and the stale class survives a failed compile.

For the detail, I walk the errors enumeration and put LineNumberMappingTable.LINE_SEP before each entry. I build a LineNumberMappingTable from tc.getSMAPTable(), since the translation already records which page line each piece of generated code came from. Reusing that is simpler than making the compiler emit page positions itself. I keep the rewrite in a small static helper, mapCompileError, so it can be tested alone. It finds ".java:", reads the digits up to the next ':', looks that Java line up, and replaces the prefix with '/' plus the mapped source file and source line. The rest of the message is kept unchanged, starting from that colon. The source file name in the mapping probably lacks the leading slash, which is why I add one.

The edge cases all fall back to the untouched message. These are: no ".java:" (indexOf gives -1, so start is 5), no closing colon, a null table, a line number that does not parse, or a line with no mapping. A test should pin down the "X.java:12: message" to "/page.jsp:3: message" rewrite and each of those fallbacks. The class-file fix only needs the ".class" suffix added.